The start-time and shutdown-time pickers on the device details screen construct their TimePickerDialog with the bare literal 3 as the theme. A reader cannot tell which theme that is without looking it up, so the pickers' look is easy to break by accident. The dialogs should keep their current appearance, with the theme named explicitly so the intent is clear and maintainable.

In DeviceDetailsActivity, the click listeners on start_time and shutdown_time each create a TimePickerDialog and pass the int 3 as the theme argument. That value matches the platform constant AlertDialog.THEME_HOLO_LIGHT. It is a legacy special theme constant and the constant is deprecated, so the literal hides both what it means and that it is old. I will pass AlertDialog.THEME_HOLO_LIGHT by name and import android.app.AlertDialog. The value is the same, so the look should not change.

I am not swapping in a modern theme resource such as a Material style. That would change how the pickers look, and this is only meant to make the code readable. The OnTimeSetListener bodies, which reparse hour and minute through DateUtil.stringToDate with "H:m", stay as they are. GroupDetailsActivity has the same literal 3 in its two pickers and gets the same fix so the screens stay consistent. The raw SDK_INT comparisons against 26 and 29 elsewhere should also become Build.VERSION_CODES.O and Q.

No unit test applies because this is only a rename. A quick manual check that both pickers still open in the light holo style is enough.